MapMarker is hard to read. Parameter names such as `out` are reused for both a `Board` and a `Position`. The local that holds the sprite being drawn is called `deleg`. Where the marker's sprite is handed to its label, a type check and cast sit on a value that is already a `Layer`. I want the class cleaned up so that names say what they hold and the label rebinding reads as plainly as it works, consistent with the `zoom` naming used elsewhere in the map layers. Behaviour must stay the same: same drawing position, hover sprite, ranking and label lookups.

The constructor and `setImage` both rebind the label's sprite to `image`. They guard this with `label != null && label instanceof Layer` and then cast to `Layer`. The constructor takes the label as a `Layer`, and the field is probably declared that way too, so the `instanceof` test is true for every non-null value. That makes the guard the same as a plain null check, and the cast does nothing. I'll reduce both sites to a null check and a direct `label.sprite = image`. A null label was already skipped, because `instanceof` is false for null, so that case does not change.

In `draw`, `deleg` holds whichever sprite is in use: `hoverImage` when highlighted, otherwise `image`. Renaming it `sprite` makes the anchor arithmetic easier to follow. The worked example in the comment (1000 - 900 + 120 - 8 = 212) still matches the formula, so it stays. The early return when `info` or `image` is null is untouched.

`select`, `getRank`, `hitsLabel` and `findLabel` all call their first parameter `out`, even though nothing is written through it. I'll rename it `board` in `select` and `pos` in the other three. The `MapLayer` interface now names its `select` parameter `zoom` instead of `index`, and `testHit`'s last parameter `zoom`. `Polyline` follows the same convention, so `select(Board board, int zoom)` here lines up. I'm not changing the method bodies. `getRank` still returns 0 immediately when a child reports 0, returns the minimum otherwise, and returns `Integer.MAX_VALUE` when nothing has a position. `hitsLabel` and `findLabel` still return false or null without a label or position, and still ignore the coordinate arguments. Altering any of that is outside a naming cleanup.

The compiler will confirm that the direct field assignment is legal. If the field turned out not to be a `Layer`, it would fail to build rather than silently change behaviour. Tests should pin the things these edits could disturb:
- After construction, and again after `setImage`, a marker with a label has `label.sprite` equal to the current `image`.
- A marker without a label passes through both paths without error.
- `draw` places the normal sprite, and the hover sprite when highlighted, at world position minus centre plus viewport offset minus the sprite's anchor.
- `select` projects the marker's point and recurses into its children.
- `getRank` keeps its early exit on 0 and its `MAX_VALUE` fallback.